Comments in the list and refresh code of ChoiceOrderFragment describe calls by short, unclear names like z(), C() and s(). The code itself calls loadMoreEnd(), loadMoreFail() and finishRefresh(), so a reader cannot match the explanation to the code. The comments should name the methods the code actually calls, so the offline and empty-page behaviour is easy to follow and check.

In ChoiceOrderFragment three comments describe behaviour correctly but name the wrong calls. On an empty load-more page the code calls adapter.getLoadMoreModule().loadMoreEnd() and returns, yet the comment says z(). In the offline branch of onLoadMore the comment talks of "the toast and C()". In the offline branch of onRefresh it says s() is called. Those letters match nothing nearby. The offline load-more comment probably means loadMoreFail(), and the refresh one means finishRefresh(), which the refresh path calls after the toast. Someone reading the comment has to guess which call is meant.

I will keep each sentence as written and swap in the real method names: loadMoreEnd(), loadMoreFail() and finishRefresh(). The claims about pageIndex and the shown rows stay, because the code still returns before any request. Nothing runs differently, so no test changes. I will still check that the offline load-more branch really calls loadMoreFail(). Short names like these also show up in other list fragments and in CommonListView, so I will fix those comments the same way to keep them consistent.